The current-rescue detail page fetches the rescue detail only once, when it is first set up. After I upload the rescue result and come back, it still shows the old progress. Location sending also stays off after the page stops. The page should refresh whenever it is shown again.

Right now CurrentRescueDetailFragmentNew calls rescueManager.getRescueDetail(RescueActivity.checkedElevatorBean) once, during setup, next to the callback registration. onResume does nothing beyond super. onStop removes mRunnable from mHandler, so location sending stops whenever the fragment stops. Its comment says onResume does not restart sending, and that only the next detail response in stage 2 does. So once the user goes to the upload screen (UploadRescueResultActivity) and comes back, the progress is stale. Location sending also never comes back, because no new detail response arrives.

I'll move the getRescueDetail call out of setup and into onResume. onResume also runs on first display, so the initial load still happens, and every later return fetches fresh data. I'll update the onStop comment to say the fetch in onResume restarts sending while the stage is 2. One thing to check is whether the detail callback might post mRunnable twice when the fragment resumes without having stopped. A test should show that the updated progress appears after returning from upload, and that sending resumes in stage 2.